The error-handling code in EnricherClient refers to the shared JSON configuration through an alias, JsonFactory, which hides what the object really is and suggests a factory that does not exist. References should use the object's actual name so readers and searches find it directly.

Right now, when a request fails, EnricherClient reads the response text and tries to decode it as an ErrorBody using JsonFactory.json. If decoding fails, it falls back to a null body and keeps the raw text. JsonFactory is only an import alias for unnamed.SerializersModules. That makes a search for SerializersModules miss these call sites, and the name suggests something that builds JSON. I want both decode sites to name SerializersModules.json directly and to drop the alias import. The decoding and the catch-to-null fallback stay as they are.

I am not adding a plain import in place of the alias. That only works if EnricherClient already resolves SerializersModules some other way, probably because it sits in the same unnamed package. I still need to check the package declaration so the build does not break. I leave the AppLogger alias for WalkieTalkieLog alone, because it is out of scope for this change. Behaviour does not change, so a compile plus the existing error-path tests should cover it: valid ErrorBody JSON decodes, and invalid text gives a null body while the raw text is still passed on.